When saving a DMS100 authorization code fails with an exception, the error is only written to the log, so the user gets no sign that the save did not happen. The user should be shown a standard persistence-error message naming the authorization code.

The save path in DMS100AuthCodePropertySheet wraps the work in a try block. Its catch for Exception calls Log.error with "Exception Saving AuthCode" and then returns. Nothing reaches the screen, so the sheet looks as if the save succeeded while the data was not kept. I want to keep the log call, because it records the stack trace, and add a call to Display.message right after it so the user also sees the failure.

I don't want to put the exception text in the message, because it means little to users. A hand-written string is also wrong, since other screens probably report save failures through system messages. So I use SystemMessageBuilder.buildSystemMessage with the "GEN_PERERR" key and pass "authorization code" as the argument. I still need to check that this key exists and takes one argument, and other files may need changes to add it. A test should force the save to throw and then check that the error is logged and that exactly one GEN_PERERR message with that argument is shown.